The backend data and service classes are full of hand-written constructors, getters and setters, and doc comments that only repeat the code. Shrink this boilerplate across the module, starting with LanguageService, so the classes read at a glance. Behaviour must stay exactly as it is.

LanguageService keeps a map of titles per center key. It has a hand-written setTitles and a getTitle that looks up the center's map and returns null when the center is unknown. Localization wraps that lookup and falls back to the key itself. The setter is pure boilerplate, and so is the class comment. Lombok fits this kind of cleanup in the sibling classes too, so I'll put @Setter on the titles field and drop the method. That keeps the generated setTitles name and signature, so callers don't change. I'll collapse the util imports into a wildcard and drop the local final to match the style elsewhere.

The lookup logic stays the same: null centerTitles still gives null, and the map still starts empty. The project build needs Lombok annotation processing, which the other classes will rely on as well. A test should check that setTitles followed by getTitle returns the stored title, and that an unknown center or key returns null.